The second-factor sign-in tests do not cover recovery codes. A user should be able to sign in with a recovery code even when they type it in a different case or with spaces around it. Once used, the code must be spent so it cannot be used again.

The suite already has a helper, toTheCodeStep, that moves the view model to the code prompt. It also has a fake server whose users carry state, and a coordinator whose sessionFlow reports when sign-in succeeds. The existing tests probably cover authenticator codes and phone approval. Nothing checks the recovery path yet, and that path has two risks. Input normalisation could reject a code that the user typed differently from how it is stored, and the backend could leave a used code valid.

I'll add one test. It seeds user u1 with a lowercase recovery code and switches to recovery with useCode(TwoFactorMethod.RECOVERY). It then enters the code in uppercase with spaces before and after it, submits, and waits until the session is SessionStateSignedIn. After that it asserts that the user's recoveryCodes list is empty, which shows the code was consumed on the server and not just accepted. Putting the case and whitespace changes in the same input pins down trimming and case-folding in one run. It still needs a look whether the fake server itself removes the used code, so the test checks real behaviour rather than passing by accident.